The isWifi and isMobile checks in ConnectivityReceiver are copy-pasted: each repeats the same null/connected/type test on the active network info, differing only in the type compared. Fold the shared logic into one place so the two checks cannot drift apart. Their behavior must stay exactly the same.

Right now isWifi and isMobile each copy activeNetworkInfo into a local, then check it is non-null, connected, and of the expected type. The local copy matters. The comment I plan to add refers to the field as volatile and cleared by a broadcast, so the receiver can probably null it out at any moment. Reading the field directly in each clause could pass the null check and then dereference null. Keeping two copies of that pattern invites someone to "simplify" one of them and break it.

I'll move the body into a private helper, isConnectedOfType, that takes the ConnectivityManager type constant. The helper keeps the single read into a local, and its comment says why. Both public methods become one-line delegations, so their results don't change. A test should check that each method returns true only when the info is connected and of its own type. It should also return false when the info is null, disconnected, or of the other type.